The layout node code still reads entries out of `alignedGroup` with raw `(List)` casts. The compiler warns about unchecked or raw-type use there. The collections should be typed so these reads no longer need casts, and the code stays warning-free and clearer about what each entry holds.

In `LayoutNodeModifier`, `alignedGroup` holds lists of `LayoutNode` children, and each entry is read back with a raw `(List)` cast into `children`. This happens once in the backward scan over `alignedGroup` and once in the single-group case when `alignedGroup.size() == 1`. That is a leftover of untyped collections. The casts are only needed because the element type of `alignedGroup` is not declared.

The better fix is to give `alignedGroup` a generic type, a list of lists of `LayoutNode`, and to type `children` to match. The `get` calls then return the right type directly. Suppressing the warning would just hide the untyped collection, so I am not doing that. The declarations of these variables, and probably the places where `alignedGroup` is filled, have to change too. The logic does not change: the `size() >= 2` assertion, the backward iteration and `remove(k)` all behave the same. Existing layout tests should pass as they are. Beyond that, a clean compile with no unchecked warnings is enough.